Two delivery checks that look at soil counts no longer work against the current soil count table. The check for whether a packing note holds products the customer counted as soil on the delivery date, and the soil-count product filter in the route control quantity query, both still address soil counts by old columns. Soil counts are now tied to a distribution point through DISTRIBUTIONPOINT_LINK_ID, the same column the rest of the soil count code uses. Both checks should again find the right soil count lines so that delivery handling treats soil-counted products correctly.

The packing note check in hasPackingnoteSoilCountProducts counts packing note lines whose product appears on a soil count line. That soil count line must belong to a soil count of the given customer with COUNTDATE equal to the delivery date. It filters on SC.CUSTOMER_ID. The route control query has an optional filter, switched by a parameter, that keeps only rows with a soil count line for the same product. It joins the count on SC.DISTRIBUTIONPOINT_ID. The persistence delegate, the soil count service and the settlement processing all read the distribution point as DISTRIBUTIONPOINT_LINK_ID. A soil count is probably linked only to a distribution point and carries no customer column of its own, so both queries here point at columns that no longer match.

The route control filter is the easy case. The count is already matched per distribution point against X.DISTRIBUTIONPOINT_ID, so I only rename the column to DISTRIBUTIONPOINT_LINK_ID. The packing note check needs more work, because the customer now has to be reached through the distribution point. I could add a customer column to SOILCOUNT or look the customer up in Java first. Both would duplicate data the model already has. Instead I restrict SC.DISTRIBUTIONPOINT_LINK_ID to the distribution points whose department belongs to the customer, through DISTRIBUTIONPOINT and DEPARTMENT. An IN subquery keeps it one statement and works for a customer with several departments and points, where the exists can match counts from any of them. The bind order changes with it. The date placeholder now comes before the customer, so the arguments must be packingNoteID, deliveryDate, customerID. Leaving them in the old order would compare a date with an ID without any obvious error.

Other queries elsewhere in the project that name SOILCOUNT.DISTRIBUTIONPOINT_ID or SOILCOUNT.CUSTOMER_ID still need a look. A search over the sources for both column names should settle it. The customer controller for soil counts, for example, relies on counts found through the link column.

A test should build a customer with a department and a distribution point, plus a soil count on that point for a date with a line for a product, and a packing note line with that product. The check should return true for that date and false for another date. It should also return false when the count sits on a distribution point of a different customer's department. For the route control query, with the flag on, a product counted at the stop's distribution point should stay in the result, and a product counted only at another point should drop out.